Each tap on a main menu button creates a new click-sound player and never frees the previous one, so native media resources pile up. Also, closing the interstitial shown from a menu tap no longer loads the next ad or records that an ad was seen. Both should behave properly.

In onMainButtonClicked, every tap assigns a fresh MediaPlayer.create(context, R.raw.click) to mpdWoosh and starts it. The old player is never released, so repeated taps leak native players. create can also return null, and calling start on that would throw. I release the old mpdWoosh first when it is non-null, then guard start with a null check. Keeping one reused player and rewinding it is an alternative, but release-and-recreate is the smallest change to the current flow. Releasing cuts off a click that is still playing, which is acceptable.

The AdListener attached here replaces the one set in onCreate. Its onAdClosed only calls super, so the next interstitial is never requested and MyApplication.i_saw_a_ad stays unset. I make it call requestNewInterstitial() and set the flag, as the onCreate listener probably does. I should confirm that against onCreate. The flag is written from the UI thread, and a background thread in MyApplication resets it every two minutes, so I make it volatile there. A test should check that repeated taps leave at most one live player and that closing the ad sets the flag and triggers a new request.